The main-screen test class carries its own private helpers: one that launches the app and waits until the grid is loaded, one that waits for an alert dialog to be showing, and one that reads a TextView's text. The project already has a shared screen helper, Screens, that covers the same needs. Keeping parallel copies lets the waiting rules drift apart between test classes. The main-screen tests should use the shared helper, keep every existing assertion and check the same behaviour, and the class should no longer carry those duplicates or the imports they need.

Right now the main-screen test class has three private helpers. `loaded()` casts the `BellaNiaActivity` out of `AppStart.launch().get()` and asserts that `AppStart.idleUntil(adapterSet(main))` returns true, so the grid adapter exists before it hands the activity back. `awaitDialog()` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `text(main, id)` finds a `TextView` by id and returns its text as a string. The grid test, the new-flag test, the fetch-failure test and both no-connection tests all go through these.

The trouble is duplication, not wrong behaviour. The same three ideas (launch and wait for the loaded main screen, wait for a dialog, read a label) are what `Screens` is for, going by its name and how I mean to call it. Two copies of "wait for the dialog" or "wait for the adapter" can quietly diverge, and then a test passes in one class and hangs or flakes in another. I want this class on the shared versions: `Screens.main().get()` wherever `loaded()` was used, `Screens.dialog()` for `awaitDialog()`, and `Screens.text(...)` for `text(...)`.

Before the swap I still need to check that `Screens.main()` really waits for the adapter as `loaded()` did, not merely for the activity to be created. The grid test calls `main.getAdapter().getCount()` at once, and the new-flag test calls `isMarkedNew` on it. Without that wait the adapter may be null, or the info text may not read "Effects [8]" yet. Its `get()` must also return something typed as `BellaNiaActivity` or these calls won't compile, so that return type needs a look too. I also need `Screens.dialog()` to wait for the dialog to be showing, not just to exist. In the fetch-failure test the dialog is raised after background work, and the test then clicks `BUTTON_POSITIVE`, which only makes sense on a shown dialog. `Screens.text` must accept the activity I pass and read a `TextView`, which matters for "0" in `favoritesCount` and for the loading-percentage overlay in `TextView01`.

I don't move everything. The wifi-settings test launches through `AppStart.launch()` itself because it needs the `ActivityController` to pause and resume, and it then waits with `adapterSet(main)`. So `adapterSet` stays, along with `finishing`, `prefs()` and `connectivity()`. The launch-with-error tests also keep calling `AppStart.launch()` directly. Those paths must not wait for the grid, because no grid ever appears when the fetch fails or there is no network. Routing them through `Screens.main()` would probably just time out.

Once the helpers are gone, `android.widget.TextView` and `org.robolectric.shadows.ShadowAlertDialog` have no users in this file, so their imports go. `Callable` stays because `adapterSet` and `finishing` still return it. `assertTrue` is still used, so its import stays as well.

There are no new assertions to write. The point is that every existing expectation survives untouched: eight effects newest first with the first three marked new, the stored-flag behaviour, the fetch-error message with the "14%" loading text before the error, and finishing after the dialog buttons. Running the whole class afterwards confirms the shared helpers wait long enough. A failure in the grid or new-flag tests would point to `Screens.main()` not waiting for the adapter. A failure in the dialog tests would point to `Screens.dialog()` returning before the dialog is shown.